Renewing or modifying a contract from the contracts list fails without any message when the new contract's document cannot be generated, printed or stored, or the insert fails. renewContract always reports success, so the user believes the contract was saved when it was not. The caller needs a truthful result so the UI can show an error. Also, rollback failures should log the rollback exception rather than the original error a second time.

Today renewContract calls generateContractDocument and then returns true no matter what. The comment already admits this, and the old contract is only canceled when generation succeeds. So on failure nothing changes in the database, yet the caller sees success. The simplest fix is to return the boolean from generateContractDocument directly. I don't wrap it in an exception or add a second status check, because that result is already the signal I need. The contracts panel currently ignores the return value. It has to check it and, when it is false, show an error dialog ("Contractul nu a fost salvat") before reloading.

While in this file I also fix two rollback catch blocks that log ex instead of ex2, which hides the rollback failure. The period-saving method still only logs its failure, and I leave that unchanged here. A test should force document printing to fail, probably through a settings switch like printCommand=false. It then renews a contract and asserts two things: the error dialog appears, and the contract count stays at two.